The scan-result callback in the scanning activity builds each list entry into a local named `k`, which tells a reader nothing, and the adapter carries an empty companion object that does nothing. This is cleanup only. Clearer names and less dead code are wanted so the scan flow is easier to read and maintain, with no change to what users see.

In the scan callback, each result becomes a `ScanningItem` held in a local called `k` in both branches. When `result.isMyself` is true, the entry uses the "myself" icon, type name and suffix extras, goes in at index 0, and `notifyItemInserted(0)` is posted to the UI thread. Otherwise the entry uses the "other" extras, is appended, and `notifyItemInserted(items.size - 1)` is posted. The one-letter name hides that this value is the list row, so I am renaming it to `item` in both branches. The scopes are separate, so the same name cannot clash. I am also deleting the empty `companion object` from `ScanningInternetAdapter`. It declares nothing, but I still need to check that nothing refers to it by name.

Nothing else should change: the same constructor arguments, insert positions and notify calls stay as they are. The existing comment says list mutation runs on the scanner's thread while the notify runs on the UI thread. That deserves its own look and is outside this rename. A test should confirm that the self result still lands at position 0 and other results are appended, and that the project still builds.